The scoreboard screen creates a new Volley request queue for its requests and never shuts it down. When the user leaves the screen, the queue keeps running and late responses can still arrive for a destroyed activity. The screen should stop its network queue when it is destroyed, like the other sport screens.

Right now scoreboardActivity builds its queue with Volley.newRequestQueue(this) in two separate request methods. Each time it is a local variable that is used once with queue.add(movieReq) and then dropped. Nothing keeps a handle to it, so nothing can stop it. Its dispatcher threads keep running after the activity is gone, and its responses can still try to update the scoreboard's TextViews. I am making the same fix in the agenda, sport and standings screens, so I want the same pattern here. I will keep the queue in a field, assign it in both places that create it now, and stop it in an onDestroy override that calls super first.

A shared app-wide singleton queue, or tagging requests and cancelling them, would also work. But that means more restructuring than this screen needs. A field matches how the code already creates a queue for each request path. The field holds the latest queue created.

I still need to check that every path through the screen assigns the field before onDestroy can run. A test should pin down that the queue is stopped once the activity is destroyed.